Across the app, `api.LoginPrefs` is imported under the alias `SessionManager`. The alias hides the class's real name, which makes call sites confusing and hard to search. Every use should refer to the class by its actual name, with no change in behavior.

Many screens and adapters do `import api.LoginPrefs as SessionManager` and then call things like `SessionManager.getInstance().clearAll(...)`, `getMemberId`, `getUserId`, `setIsLogin` and `setToken`. In this settings fragment, the account-deletion callback clears the session through that alias. The alias suggests there is a distinct session class. A grep for `LoginPrefs` misses these call sites, and a grep for `SessionManager` finds no class. I'll drop the alias and import `api.LoginPrefs` directly. Each call then becomes `LoginPrefs.getInstance()...` with the same arguments, so behavior is unchanged.

The other direction would be to rename the class itself to `SessionManager`. That would be a bigger change touching the api package. Keeping the real name is the smaller and more honest fix. The same edit is needed in every file that uses the alias: adapters, exchange fragments, group list, select fragments and the settings activity. I'll need to grep for any file still using the alias.

No new test is really needed. A compile pass confirms no stray `SessionManager` reference remains. Existing behavior stays the same, such as the session being cleared before the toast and the login screen.